The permission lifecycle effects in AppUtil, PermissionLifecycleEffect and PermissionsLifecycleEffect, declare their lifecycle event parameter with an unclear type name, androidx.lifecycle.o_2. They should be typed as androidx.lifecycle.Lifecycle.Event, the standard lifecycle event type, so the signatures say what they take. Their callers should pass and cast the same type. Behaviour should not change.

Both effects accept a lifecycleEvent typed as androidx.lifecycle.o_2. When the body runs, they overwrite the local event with o_2.ON_RESUME, and the incoming value only reaches the restart lambda on the skip path. Only the type name is unclear; the intent is plainly a Lifecycle.Event. I will replace the type in both signatures and in the forced ON_RESUME assignment with androidx.lifecycle.Lifecycle.Event. I am not adding an alias for o_2, because an alias would keep the unclear name alive alongside the real one.

The skip path passes the original value back through the restart lambda, so every place that hands a value into these functions has to agree on the new type. ScreenLambda's cases 3 and 4 cast `second` to o_2 before calling PermissionsLifecycleEffect and PermissionLifecycleEffect, so those casts must move to Lifecycle.Event at the same time. If they don't, the calls won't line up with the new signatures. Any other remaining references to o_2 probably need a look too.

A test should pin down that both effects still force ON_RESUME when the body runs, whatever event is passed in. It should also check that recomposing through the ScreenLambda paths accepts a Lifecycle.Event without a cast failure.